The app's locale compat list doesn't hold a real Android platform locale list. It holds its own backend object, built through an in-house factory. From API 33 the platform locale service, not the app, is meant to keep the app's requested locales, and that service accepts only a genuine platform locale list. The compat list should therefore carry the platform list directly. get, size, equals, hashCode, toString, the empty list and building from language tags must all behave exactly as they do now.

Right now LocaleListCompat keeps a public field `list` typed as LocaleListBackend, and the only constructor takes a PlatformLocaleList. EMPTY and the tag-parsing path build that list through LocaleListFactory (getEmptyLocaleList and forLocales). get and size cast `list` to PlatformLocaleList and read its `localeList`. equals, hashCode and toString delegate to `list`. None of this leaves an android.os.LocaleList that I can pass to LocaleManager.setApplicationLocales. The new locale-setting code needs exactly that.

I'll add a small LocaleListWrapper whose `locales` field is a real android.os.LocaleList. It implements equals, hashCode and toString by delegating to that list. LocaleListCompat will hold it in a public `impl` field typed as Object. I'll keep the current cast-and-read pattern in get and size, and the comment will say the field is always this wrapper. EMPTY will come from LocaleList.getEmptyLocaleList(), and tag parsing will construct `new LocaleList(localeArray)`. I considered keeping the factory and backend indirection. It adds nothing once the platform list is the thing the locale service consumes.

The public field changes name from `list` to `impl`, so every caller that reads `.list` has to move. I also need to check whether PlatformLocaleList, LocaleListBackend and LocaleListFactory still have users, or can probably go. Equality now depends on the platform list's own equals, so two compats built from the same tags should still compare equal and share a hashCode. Tests should pin down four things. EMPTY has size 0. Parsed tags give the right size and get results in order. Equal inputs produce equal objects. toString matches the platform list's text.